The photo detail screen does not build against the standard support library. It implements a pager listener and builds its permission-rationale dialog through short, unclear names that the library's public API does not have. It also calls wallpaper-fallback helpers that do not exist under the names used. The screen should compile and work again. Swiping should keep captions in sync, the storage-permission rationale should appear with OK and Cancel buttons, and "set as wallpaper" should fall back cleanly when no chooser target exists.

Right now the class declares that it implements ViewPager.e. It overrides a(int, float), a(int) and b(int) as page callbacks, and it builds the rationale dialog with android.support.v7.app.c.a, chained through b(...), a(...), b(...), a() and show(). None of these names are in the support library's public API, so the activity cannot compile. The callbacks could never be dispatched either. I am mapping each call to the API it evidently stands for. The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. onPageScrolled gains its third pixel-offset parameter, which the body ignores. The builder becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The existing method bodies, such as applyCaptionState and clearing pager.selectedView, stay as they are.

The dialog calls passed only the listener and no label. The real setters need a text, so I am using android.R.string.ok and android.R.string.cancel. Those are framework strings, so I don't need new resources. The same requestor still handles both buttons, as before. The index activity has the same dialog pattern and is getting the same treatment.

In the set-as-wallpaper path, the catch for ActivityNotFoundException calls hasFallbackHandler and handleFallback. The wallpaper helper exposes hasFallback and runFallback, so I am switching to those names. hasFallback checks whether anything handles ACTION_SET_WALLPAPER. When nothing does, the existing direct-set branch still runs.

Tests should cover several things. Swiping to a new page should reapply the caption state. The rationale dialog should show the message with OK and Cancel, and either button should reach the requestor. When the chooser throws, the app should go to the system picker if there is one and otherwise set the wallpaper directly.